The database test suite checks several DAO queries that the app itself probably never calls: resetting the last-login flag, deleting all connections, counting live channels, removing a single favourite, and the DAO search query. These tests are the only thing keeping that code alive, so unused queries look like supported behaviour and add maintenance weight. The unused queries should go, and the database tests should cover only what the app relies on: which connection was last logged in, and favourites and history with their guide data and movies.

Right now `lastLogin_setResetAndDeleteAll` first checks that `setLastLogin` moves the last login between the two connections "B" and "A". It then goes on to `resetLastLoginPlayList`, `deleteAllConnection` and `getTotalLiveChannels`. The favourites test also calls `removeFavourite` and `getAllSearchData(uid, "sport")`. As I read it, the app uses none of these, and the same cleanup is trimming other dead code, such as the episodes list and `plot` on `SeriesInfoModel` and unused test helpers. Before I drop the queries, I still need to search the whole project for callers, because the search and favourites screens might reach some of them in ways I haven't traced.

I will trim the tests to match, not keep them green against unused methods. A test for a method nobody calls only pins dead code in place. Where the queries go, their assertions have to go too, or the test won't compile. I'll rename both tests so the names say what is still checked. `lastLogin_onlyTheLastSetConnection` covers the last login. `favouritesAndHistory_giveChannelsWithGuideAndMoviesOfTheConnection` covers favourites and history, with the "Now;Next;" guide titles on the history channel.

The checks that stay are the ones that matter. After two `setLastLogin` calls, `getLastLoginConnection` returns only the most recent connection. Favourites hold the live channel "Sport" before the movie "Sport Movie". The other connection's favourites stay empty. History returns one live channel with its guide entries. Search and favourites are still exercised end to end through the screens in the Robolectric browse tests, so the user-facing behaviour keeps coverage.